Editing generation elements sometimes fails with an exception at the edges of the list. Looking up the previous viewable line when nothing viewable comes before it, for example at the first line or after only guide- or virtual-derived lines, should give "no line" instead of crashing. Inserting a new line after an overridden element that has nothing following it should place the line directly after that element instead of failing.

The backward walk that looks for the previous viewable line reads `filteredLines.elementAt(index-1)` while `index >= 0`. When `index` reaches 0 without a match, the next pass reads element -1 and throws. So the `index < 0` check after the loop never catches "nothing found"; the loop fails first. I will only loop while `index > 0`, so the lowest element read is 0, and decide whether to return null from `notfound` rather than from the index. That also covers the case where element 0 is the match: `index` ends at 0, `notfound` is false, and `lline` is returned.

The insertion path calls `getNextViewableLineInPosition(position)` and dereferences the result straight away. When no viewable line follows, that probably returns null, and this gives a NullPointerException. I will fall back to `position.getLine().getDescriptionStoredObject()` so the new line goes directly after the element, and update the comment to match. Tests should cover the previous-line lookup at index 0, a walk across only guide- or virtual-derived lines (expect null), a match at element 0, and an insertion after the last element.